The coroutine and callback code, EmptySuspendBlock among it, uses jz.g0_2 and its field a as the "no result" value. That is unclear, and it does not match the kotlin.Unit that Kotlin callers and the kotlin.coroutines APIs expect. Every place should use kotlin.Unit.INSTANCE instead, so types line up across the codebase and the code reads plainly.

Right now EmptySuspendBlock's invoke casts its first argument to jz.g0_2 and returns jz.g0_2.a. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure on the outcome and then returns jz.g0_2.a too. The block never suspends. The same class already uses kotlin.Unit-adjacent types like kotlin.coroutines.Continuation and CoroutineSingletons, so jz.g0_2 is out of step with the rest. Its role looks like a unit value, but the name is unclear. I want kotlin.Unit throughout: the cast, the local result, the return values, and the Javadoc that names the value.

Aliasing jz.g0_2 to Unit is not enough. The cast of first to the unit type fails at runtime if callers pass kotlin.Unit.INSTANCE while the class still expects jz.g0_2. So every producer and consumer has to move together. That includes interfaces like ResultCallback and Provider2, whose signatures return the type, and callers that pass it into invokeSuspend or coroutine.d. Files that import jz.g0_2 need the import changed. Other uses in the project still need a check.

A test should invoke the block and confirm it returns kotlin.Unit.INSTANCE without suspending.